The multiple-photos upload screen cannot be read or maintained as it stands. It calls Realm, the support library, the fragment manager, Apache Commons IO and our own toolbar helper through short, meaningless names such as `io.realm.g`, `a_2.b`, `f().a().b(...).a()` and `org.apache.a.a.a_2.d`. Nobody can tell what these lines do, and they break as soon as those libraries are built normally.

The screen should use the libraries' real, public APIs and the toolbar helper's descriptive methods. Its behaviour must stay exactly as it is today.

MultiplePhotosUploader lets the user pick local files and choose where to upload them from: either recent folders or a custom path picked in a FolderBrowseFragment. The logic itself is fine, but its calls into Realm, the support library and Apache Commons IO go through opaque names. The realm field is typed `io.realm.g`. The radio toggle colours its labels with `android.support.v4.app.a_2.b(...)`. The thumbnail falls back to `a_2.a(...)` for drawables. The browse button opens the fragment with `f().a().b(R.id.viewContainer, fragment).a()`. Extensions come from `org.apache.a.a.a_2.d(...)`. The toolbar is driven through `init()`, `getLeftButton()` and `getRightButton()`. It is unclear what these names are meant to be, and so the file cannot be checked or changed with confidence.

From the arguments and the way each result is used, the mapping is clear enough. The field is a `Realm`. A call that takes a context and a colour id and feeds `setTextColor` is `ContextCompat.getColor`. The same shape feeding `setImageDrawable` is `ContextCompat.getDrawable`. The chain on the activity is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The lookup in `onKeyDown` is `findFragmentById(R.id.viewContainer)`. The single-string call whose result goes into `extProposal` is `FilenameUtils.getExtension`. I add imports for Realm, ContextCompat and FilenameUtils rather than writing fully qualified names inline, so the body reads cleanly.

For the header I use the helper's descriptive methods. `setupToolbar()` shows the back button, the title and the action button. This screen then hides the menu button with GONE and the action button with INVISIBLE, as it does today with the left and right buttons, so the action button's slot keeps its space. I am not writing a local wrapper around the odd names. That would only hide them again. The same renaming is happening in FolderBrowseFragment, OpenFile and FileUrlHelper, so using the real APIs everywhere keeps the code base consistent.

One edge case needs care. `FilenameUtils.getExtension` returns an empty string, not null, for a name without a dot. With the `extension != null` check in place, such a file adds "" to `extProposal`. That is a separate extension entry, which can push the count above one and show the generic multi-file icon. I need to confirm the current call behaves the same way before I call the two equivalent. I also keep the order of the early `return` after the Glide thumbnail load, and the `pathList.get(0)` fallback when there is at most one extension. The back-key path still dereferences `fragmentRef.get()` only when a fragment is actually in `viewContainer`, and otherwise shows the cancel dialog.

Other code has to line up with this. The toolbar helper must expose `setupToolbar`, `getMenuButton` and `getActionButton`. FolderBrowseFragment must receive proper lifecycle overrides (`onAttach`, `onCreateView`, `onActivityCreated`), because this activity hosts it and relies on it implementing BackHandler. `RealmProvider.openRealm` must return a `Realm` for the new field type to compile. Other callers of the old short names probably need the same treatment, and I should search the project for any that remain.

For tests, I want to pin down that selecting each radio sets black on the active label and light gray on the other. The browse button should put a FolderBrowseFragment into `viewContainer`. Back with the fragment present should call its `handleBack`, and back without it should show the cancel dialog. On the thumbnail side, files with mixed extensions should show `big_file_files2`, and a single-type selection should use `FileIconResolver.getBigFileIconRes`. A check that the menu button is GONE and the action button INVISIBLE after setup would also catch any toolbar regression.